App tests built on the shared test base cannot start a job with a user already logged in. Any scenario that needs an authenticated user has to go through the login screen itself, or has no usable path at all. Tests should be able to sign in a seeded user before the job begins, the same way the real login screen authenticates, so the scenario starts from a logged-in state.

The abstract test base drives the app's start flow from ActivitySplashScreen onward, with hooks like reached(Activity) and helpers such as map(ActivityMap). Nothing in it authenticates a user, so every job starts logged out. I want a static helper that subclasses call with an email and password before the job starts. It should send a LoginRequest through WirelaneAccountService.shared().executeRequest, since that is probably what the login screen does, rather than writing tokens or stored account state directly. Going through the service keeps the session in whatever form the app itself expects and saves me from guessing its internals. The tenant is fixed to Tenant("eMobility", "emobility"), which I assume matches the seeded accounts.

executeRequest throws IOException. The helper is meant for test setup, so I rethrow it wrapped in a RuntimeException. That way a failed login fails the test right away instead of letting it continue logged out. Whether the request reaches a fake or a real backend under Robolectric still needs a look. A test should log in a seeded user, start the app, and check that the flow skips the login screen.